The field that holds the stored default city id from the "DHJ" preferences is called newString here and in the other activities, which says nothing about what it holds. Readers have to trace it back to its preference key. Give it a name that states its meaning, consistently across the screens that read it.

In onCreate this activity reads the "defaultcityvalue" entry from the "DHJ" SharedPreferences into a field named newString, next to loginemailid, which is read from "emailid". The generic name hides that this is a city id. The same vague name appears in footertimetable and tabscreen. There it is passed as the fromcityid extra, compared against ids like "1" or "19" to pick a city name, and appended to the Cities.aspx query. So I am renaming the field to defaultcityvalue, which matches the preference key. The other name the code suggests, fromcityid, only describes one use of the value, so I am not using it.

This is a pure rename. The values read, the null default and the behaviour all stay the same. Every use of the field in this file still needs a look so that none is left under the old name. The comment in footertimetable gets the new name too. There is nothing new to test; the check is that the project still compiles and the search screen still receives the same fromcityid.